The video player view model factory still uses names from the video feed component. Its repository field is `feedRepository`, and its constructor parameter is `videoFeedRepo`, with matching Javadoc. Anyone reading the player code is led to think it depends on the feed repository. The names should reflect the video player repository, and behaviour should not change.

Today `VideoPlayerViewModelFactory` keeps a `VideoPlayerRepository` in a field called `feedRepository`. It fills that field from a constructor parameter named `videoFeedRepo`, and the Javadoc `@param` tag uses the same name. In `create`, it builds a `VideoPlayerViewModel` with the application and that field, but only when `modelClass` is exactly `VideoPlayerViewModel.class`. For any other class, subclasses included, it returns null. The type is already right; only the names are stale, probably left over from copying the feed factory.

I'll rename the field and the parameter both to `videoPlayerRepository`. Because they now share a name, the assignment needs `this.` to refer to the field. I'll update the `@param` tag and the use inside `create` to match. This is a purely local rename. The constructor signature keeps the same types and order, and Java callers pass arguments by position, so no other file needs to change. The exact-match check and the null fallback stay as they are. No new test is needed, but existing tests should still confirm that `create` returns a view model for `VideoPlayerViewModel.class`.